Several files import classes under the unclear alias `d_2`, for example PatternsCompat in the location booking helper and BuildParams in many RIB node classes. Readers cannot tell what `d_2` refers to without finding the import. Each use should name the real class, with behaviour unchanged.

Today `bookAtLocation` checks the payload with `d_2.WEB_URL.matcher(payload).matches()`, where `d_2` is an import alias for `androidx.core.util.PatternsCompat`. The same alias name stands for `com.badoo.ribs.core.modality.BuildParams` in the node classes, such as AuthHomeNode, CardsNode and ChooseTimeNode. So one meaningless name refers to different types depending on the file, which hurts reading and review. Nothing is broken at runtime. This is purely a naming problem.

The fix is to drop the `as d_2` alias and refer to `PatternsCompat` and `BuildParams` directly. A more descriptive alias would still hide the real type. In this file no other `PatternsCompat` or `BuildParams` import appears to clash with the real name, so the alias seems unnecessary, though I should confirm that. Behaviour must stay identical: a null or non-matching payload still calls only `onErrorAction`, and `onSuccess` still runs before the activity starts. Existing tests for those paths should keep passing, and a compile check covers the rest. I also need to sweep the remaining files for leftover `d_2` uses.